Two channel tests, ASDKManagerTest and WebChannelTest, each copy the same three steps for giving up at the web channel's "did you pay?" result dialog. That duplication makes the tests harder to read and to keep in step if the dialog flow changes. Both tests should drive this step through one shared piece of test code.

Today both tests, once the result dialog appears, do the same three things. They click the negative button on the latest AlertDialog, idle the main Looper so the follow-up confirmation dialog gets shown, and click the positive button on whatever dialog is now the latest. The sequence is identical, and only the assertions around it differ: WebChannelTest checks the dialog message and then expects a PaymentCanceledException, while ASDKManagerTest waits for a failure and checks that the overlay is finishing. Both already extend ChannelTestBase, so I'll move the sequence into a documented helper there, next to awaitResult, and replace each copy with a call to it.

The helper assumes the result dialog is already showing, and each caller already waits for that, so the order stays the same. ChannelTestBase needs the DialogInterface and ShadowAlertDialog imports. WebChannelTest can drop its DialogInterface and Looper imports, which it probably no longer needs. ASDKManagerTest's imports still need a look. No new test is needed: each test's existing assertions should still pass through the helper.